The Hadith reader screen no longer builds. The Hadith protobuf message types (collection, book, setting, translation, translation display) can no longer be reached through the HadithProto outer class the way the screen refers to them. The tracking-attribute builder it uses for page visit and quit events has also been renamed in the shared code. The reader should compile against the current protobuf classes and tracking helper and keep working exactly as before: same parsing of collections from intent extras, same saved reading settings, and the same analytics event keys and values.

Right now the reader activity names every protobuf message through the outer class: HadithProto.HadithCollection for the collection and pending collection parsed from intent extras, HadithProto.HadithBook.BookSection.BookContent for the first and last visible content in trackVisibleContent, and HadithProto.HadithSetting, HadithTranslation and HadithTranslationDisplay when it persists the reader's font size, page layout and translation. It also builds its PAGE_VISIT and PAGE_QUIT payloads with the AttributeMap DSL. Both of these break together. The generated message classes are probably now exposed under their dollar-separated names, such as HadithProto$HadithCollection, so the dotted path through HadithProto no longer resolves. And the shared tracking helper has been renamed to TrackParams.

For the protobuf types I import each one I need by its backticked dollar name and alias it to the plain simple name: HadithCollection, HadithBook, HadithSetting, HadithTranslation and HadithTranslationDisplay. That is the pattern the view model, the repository, the books activity and the settings code are moving to, so this file stays consistent with them. I considered keeping a single import of the outer class and fully qualifying everything with backticks at each use. That would spread awkward names through the body. The aliases let the body read almost as before, just without the HadithProto prefix. Nested types still resolve through the alias, so HadithBook.BookSection.BookContent works unchanged. The repository instead imports BookSection under its own alias rather than reaching it through the aliased HadithBook import.

For tracking, I swap AttributeMap for TrackParams in the import and at both call sites. The block form with "key" with value needs to keep working. In the books activity, TrackParams is used with apply, putLong and putDouble. I'm assuming the same builder lambda constructor exists under the new name, and I should confirm that before relying on it. The event keys stay as they are: hadith_collection_id, hadith_book_id, hadith_content_id and durations.

Behaviour has to stay identical. parseFrom still throws on a malformed byte array from PARAMS_COLLECTION or PARAMS_COLLECTION_ORIGIN. I'm not adding handling for that here; this is a rename, not a behaviour change. The -1 fallback for the selected book number is untouched. The settings builder still chooses TRANSLATION_DISPLAY_TRANSLATION when pageLayout == 1 and TRANSLATION_DISPLAY_ORIGIN otherwise. The enum constants are reached through the aliased enum with no other change. The view model fields collection and pendingCollection must accept the aliased type. The view model now declares its fields with the same alias, so the assignment types line up, though I should check that pendingCollection exists there too.

Other things need a look. The reader's dialogs and section views in the view package probably still reference HadithProto.* and will need the same treatment. The same goes for any other AttributeMap users. Since further files are changing, I'll grep for both names across the module rather than trust that the ones I know about are all of them. The unused HadithProto import has to go, or it will fail to resolve by itself.

A test should pin down a few things. A HadithCollection serialized to bytes and put in the intent extras should come back equal in the view model. Saving progress with pageLayout 1 and with another value should produce a HadithSetting whose translation display is, in turn, TRANSLATION and ORIGIN, with the font size and translation language and name carried through. The visit and quit events should still carry the same keys with the same values. Mostly, though, the proof is that the module compiles and the reader opens and restores the last position as it did before.